The hand-maintained Parcelable wrappers for our model classes, such as IsPurchased, Package, Lesson and PackageCourse, use opaque parameter and local names. The parcel flags are called `i`, the array length in `newArray` is also `i`, the identity cache is `parcelcache`, and the instances are `ispurchased` or `package1`. That makes the read/write pairing and the cache handling hard to follow or review. I want these wrappers to read clearly, with names that say what each value is. Their behaviour and the on-parcel format must stay exactly as they are, so existing parcels still round-trip.

Today `IsPurchased$$Parcelable` does its work through a static `read` and a static `write`, both threaded through an `IdentityCollection`. `write` looks up the instance with `getKey`. If it gets back something other than -1, it writes just that id. Otherwise it writes the id returned by `put` and then a 1 or 0 for the `isPurchased` field. `read` takes an int identity. If the collection already holds that id, it either throws `ParcelerRuntimeException` because the id is still reserved, or returns the cached instance. If not, it reserves a slot, builds a new `IsPurchased`, reads an int where exactly 1 means true, stores the result, and registers the instance under the identity. None of this is wrong. The problem is that names like `i`, `parcelcache` and `ispurchased` hide what the values are. `i` means flags in `writeToParcel` but an array size in `newArray`.

I'm going to rename things only. `i` becomes `flags` in `writeToParcel` and `write`, and `size` in `newArray`. `parcelcache` becomes `identityMap`, which says it maps ids to instances rather than acting as a general cache. The local `ispurchased` becomes `isPurchased`. One could argue for also reworking the if/else blocks around the boolean into a ternary, or adding a shared helper for the identity logic repeated in every wrapper. I'm leaving the control flow, the exception message (typos included) and the explanatory comments as they are. Keeping the change to names means reviewers can see there is no behavioural difference, and the comments about the 1/0 encoding and the id-only rewrite still describe the code.

There is one thing to check. In `read`, the local `isPurchased` has the same name as the field it assigns, which gives `isPurchased.isPurchased = purchased`. These are static methods and the wrapper's own instance field is `isPurchased$$0`, so nothing is shadowed. It only looks odd. The same renaming needs to happen consistently in the sibling wrappers: `Package$$Parcelable` (where `package1` becomes `aPackage`, since `package` is a keyword), `Lesson$$Parcelable` (where `arraylist` becomes `attachments`, and nested `Attachments$$Parcelable.read` and `Content$$Parcelable.read` calls get the renamed map), `PackageCourse$$Parcelable`, and probably the remaining wrappers. Every call site that passes the collection along needs the new name, or it won't compile.

A test should pin down that the wire format is unchanged. Writing an `IsPurchased` with true and with false and reading them back should give the same value. Writing the same instance twice in one parcel should give back the same instance on read. A raw int other than 1 in the boolean slot should still read as false. Running the same round-trip checks over the other wrappers would confirm the renames changed nothing.